When an item is added to the cart from the product detail screen, the callback still uses old helper and view calls. It should store the new cart count, refresh the detail view, and record the kept product id under the signed-in customer's id. That keeps the cart badge and the kept list correct.

After a successful add, AddToCartCallback saves the count with DataHelper.setCartCount and calls getPageView().updateCartCount() on the owning presenter. It then reads the kept product ids keyed by DataHelper.getLoginUser. The surrounding presenter code now talks to a detail view through getDetailView(), as ProductLoadCallback does. The customer id comes from DataHelper.getCustId, which DDApplication also uses ("0" when nobody is signed in). So this callback should use saveCartCount, getDetailView().refreshData() and getCustId so that it matches.

I am keeping the kept-id logic as it is. An empty or "0" list stores the pid alone. Otherwise ",pid" is appended, duplicates included. Only the key changes, and that means ids kept under the old key are probably not carried over. This still needs a look. A test should check that the count is saved, that the detail view is refreshed, and that the kept list is read and written under the customer id.